The watch device screen crashes, or shows a duplicated header, in two situations. The first is when the user leaves the screen while a product-detail fetch is still running: the callback later opens a dial activity or shows an error toast on a fragment that is no longer attached. The second is when the fragment's view is rebuilt, for example after a configuration change or state restore, which stacks a second header fragment into the same container. The screen should ignore results that arrive after it is gone and should only ever show one header.

Tapping the "my board" or "dial market" entries calls DeviceCenter.getInstance().fetchProductDetail with an anonymous AsyncCallback. On success it starts DeviceWatchDialMyBoardActivity or DeviceWatchDialMarketActivity. On failure it calls ToastDialog.showMessage(getChildFragmentManager(), getString(...)). Neither path checks whether the fragment is still attached. If the user navigates away before the fetch returns, startActivity, getChildFragmentManager and getString can throw IllegalStateException on a detached fragment. The simplest fix is to return early at the top of each of the four callback methods when isAdded() is false. Cancelling the request would be more thorough, but I'd have to check whether DeviceCenter supports cancellation. An early return covers the crash without touching that API.

The header setup always creates a new instance from fragmentClass.newInstance() and adds it to R.id.resId2131296782 through the child fragment manager. After recreation, the child fragment manager restores the previous header on its own, so this code adds a second one on top of it. I'll first ask getChildFragmentManager().findFragmentById for that container and reuse what it returns. Only when nothing is there do I create and commit a new one. Either way headerFragment ends up pointing at the live instance, so any later code that uses it sees the restored fragment. The existing try/catch still logs if creation fails.

One edge case: if something other than the header sits in that container, findFragmentById returns it as is. That seems acceptable because the container is dedicated to the header. Tests should check two things. First, detaching the fragment before the fetch callback fires produces no crash, no started activity and no toast. Second, recreating the fragment leaves exactly one fragment in the header container.